The gamification alert fragment is very hard to read and maintain. Its fields, locals, casts and helper suppliers use short, unclear type names such as o_2, u0_2, t0_2, i_2, q0_2.b_2, w and androidx.activity.j_2, so it is not clear which are fragments, lifecycle owners, view-model store owners, factories, live data or back-press callbacks. The same applies to the layout inflation call and the lazy view-model setup. The file should use the real AndroidX type and API names throughout, the same way the sibling fragments are being updated, and the fragment's behaviour should stay the same.

Right now GamificationAlertFragment holds a back-press callback typed as androidx.activity.j_2, a view-model lazy typed as o0_2, and several small supplier classes whose signatures use o_2 for the fragment, t0_2 for the store owner, i_2 for the defaults owner, c1.a_2 for creation extras and q0_2.b_2 for the factory. In G, the binding comes from androidx.databinding.f_2.c with three arguments, the lifecycle owner for the back callback is typed u0_2, and in the alert setup the popupName field is held as w<String>. None of these names say what they are. Reading the code needs a mental lookup table, and the same pattern shows up in the avatar chooser, hybrid and prizes list fragments that are being converted too.

The need is readability and consistency, not new behaviour. I am swapping each unclear type for the AndroidX type it stands for. That means Fragment, LifecycleOwner, OnBackPressedCallback, ViewModelLazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras and MutableLiveData. The imports change to match. I am keeping the member calls on these types as they are (j(), i(), a(), activity.w.a(owner, callback), fragment.i(), the anonymous callback's a()). Renaming methods as well would reach into every caller and subclass. This pass is about making the types legible.

A few call sites change shape, not just type. The view-model lazy is now built through FragmentViewModelLazyKt.createViewModelLazy with the same arguments as before: the fragment, the class reference and the store, extras and factory suppliers. The result is cast to ViewModelLazy so the field type is explicit. I need to check that FragmentViewModelLazyKt resolves in this file, because it is referenced without an import. The v0_2 import probably becomes unused once these calls go, and I should look at whether anything else here still needs it. Inside the extras and factory suppliers, v0_2.b(storeOwner) becomes a plain storeOwner.getValue() cast to ViewModelStoreOwner. That reads more clearly if it is the same lazy lookup, but I still need to confirm that e_2 exposes getValue. The empty-extras fallback becomes CreationExtras.Empty.b.

For inflation I am using DataBindingUtil.inflate and passing false for attach-to-parent explicitly. In onCreateView the fragment machinery adds the returned view to the container itself. Attaching it here as well would fail or give a doubled hierarchy, so false is the value this code needs. I should make sure the generated GamificationAlertBinding cast still holds.

Some behaviour must not change. The view model is still created lazily and scoped to the fragment's own store. The factory supplier still prefers the owner's default factory and falls back to fragment.i() when the owner has none. The extras supplier still returns empty extras when the owner gives none. The back callback stays tied to the view lifecycle owner. The null check on liveEventManager stays where it is. The alert fields still flow into popupName and description with j().

To test this, I want the fragment to build and inflate without attaching twice. getViewModel must return the same instance on repeated calls and survive configuration change within the fragment's store. Back presses handled by the callback must stop once the view is destroyed. An alert with a title and description must show both through the view model's live data. Because sibling fragments get the same conversion, a shared check that each one builds its view model through the same path would catch a missed spot.